After a rotation or process restore, the common confirm/cancel dialog comes back showing empty text, and its buttons do nothing. Users see a broken dialog they can't act on. A dialog restored by the system should close instead of lingering in this useless state.

CommonDialogNewFragment gets its content text, button labels and callback through newInstance, and stores them in fields rather than in the arguments bundle. The companion's doc comment already admits this. When the system recreates the fragment, only the no-arg constructor runs. The fields come back empty and the callback is null, so the dialog renders blank and its buttons run nothing. Moving everything into arguments would fix the text, but not the callback, which can't go into a Bundle. A restored dialog would still be inert.

So I override onCreate. After super, if savedInstanceState is non-null, which means the system rebuilt the fragment, I call dismiss(). A fresh instance gets a null bundle and behaves exactly as before. I update the companion's doc comment to describe the new behaviour. I should probably check that dismiss() this early in BaseDialogFragment's lifecycle doesn't throw. A test should rotate while the dialog is showing and expect it gone, and show it fresh and expect it to stay.